The photo-slideshow renderers have misleading names. The video player is reached through a field called `photoSource`, and the flag that marks a photo as a video clip is called `selected`. Readers take these to mean something else, so the playback logic is hard to follow. The names should describe what they hold, with no change in behaviour.

In TransitionCallback the transition step first checks `owner.photoSource.isActive()` and, if so, uploads the current video frame into `owner.textures[owner.currentIndex]`. It then sets `stepDone`. If `photos[targetIndex].selected` is true, it starts `playVideo` on that photo's uri and moves `currentIndex` to `targetIndex`. The object is really the video player, and `selected` really means "this photo is a video". I will rename the field to `video` and the flag to `isVideo`. The logic stays the same: the same calls, the same conditions, the same order.

The rename has to happen everywhere together. That means the renderer base class that declares the player field, the photo type's flag, and every listener that polls `isActive` and `isFinished` or calls `playVideo`. In SplatterRenderer a local boolean named `video` would shadow the field, so it becomes `fromVideo`. There is nothing new to test; the check is that the project compiles and that slideshows with video still play the same way.